The generated message classes call the string sanitizer for toString through the Internal holder object. We want them to call Wire's top-level sanitize function directly instead, so the code follows the runtime's current Kotlin-style API. The printed output must stay exactly the same.

In PreviousSet, toString builds a list of "name=value" parts and runs the string field set_type through Internal.sanitize. Other fields such as weight_kg, reps and duration_seconds are added only when non-null and printed as they are, while set_number is always added. That keeps commas and braces in a value from breaking the printed structure. The call goes through the Internal object, which is the Java-facing entry point. The runtime also has a top-level sanitize function in com.squareup.wire.internal, and calling that directly reads more naturally in Kotlin. I am assuming both do the same thing; that is what keeps the output unchanged.

So I swap the Internal import for the sanitize import and drop the Internal prefix at the call site. Nothing else in this class uses Internal, so the old import can go. The same edit has to happen in every generated message that sanitizes strings, such as SessionSet, AssignSeatRequest and the others. The stale comments that still mention Internal.sanitize probably need a look too. A test should pin down that toString output is unchanged for a set_type containing a comma or brace, so any difference between the two functions shows up.